Two playlist bugs. First, when the saved mode is shuffle, a newly built playlist still comes out in its original order; it should come out shuffled. Second, if one M3U entry cannot be fetched, expansion quietly drops it and returns a shorter playlist. The user never learns that tracks are missing. A failed fetch should fail the whole expansion.

The builder's build method copies each item into the new Playlist and returns it. It never looks at its shuffleMode, so a list built while shuffle is on keeps its given order. The fix is to shuffle the finished playlist's items when shuffleMode is ShuffleMode.SHUFFLE, once all items are added. Shuffling later would mean a caller has to remember to do it. Because the shuffle is random, a test has to allow for it sometimes keeping the original order. It should rebuild a few times and check that the order differs at least once.

In PlaylistExpander, the M3U fetch simply returns when the response code is not HTTP_OK or an IOException is thrown. That entry's tracks are dropped with no sign beyond a printed stack trace. I'll record the failure in a field on the expander and make build() return null, just as it already does for cancellation. That way callers handle one path for "no playlist". The field is written by the expanding work and read in build(). That seems fine if build() runs after the work finishes on the same thread, but it is worth checking. The class comment and the build() comment need to describe the new behaviour. The expander test has to move the missing M3U into its own case and assert null. Code that calls build() probably needs a look, so that a null from a failed fetch is handled like a cancel.